Database access helpers like getStepsDb are reached through a class named R$drawable in an unrelated floatingactionbutton package. Callers in the insurance repository and elsewhere depend on this misleading location. The helpers should live under the app's own syveno.com.traveler package.

Right now CompanyRepository opens its database by calling R$drawable.getStepsDb() in both insertCompany and getCompanyName. The class is imported from net.i2p.android.ext.floatingactionbutton, which reads like a resource holder for a UI library. Anyone tracing where steps.db comes from ends up in the wrong package. Other callers do the same thing: NewCompanyClickListener, WidgetState, Exporter, TravelDbImporter, Attachments and TravelDatabase. They use getStepsDb, readTravels, getLocationsDb, getTableSql, extractZip, getTimezone, getTravels and appContext.

I'm moving these static helpers to TravelerUtils in syveno.com.traveler and keeping every signature the same, so each call site only swaps the import and the class qualifier. I'm not changing behaviour. The SQL, the transactions and the cursor handling stay as they are. Every caller has to move at once so no reference to R$drawable is left, and that includes the doc comment in TravelDbImporter. A test should insert a company and read its name back through the relocated getStepsDb to show nothing changed. The build also has to compile with R$drawable gone.